The type that describes a conference event channel's connection state is called `Result`. That generic name suggests an operation outcome rather than a lifecycle state of Idle, Loading, Success or Failure, and it clashes conceptually with other result types. Callers of the event client APIs, such as `connect` listeners and channel state observers, cannot easily tell what they receive. The state type needs a name that says it is the channel's connection state. Behaviour should not change.

Today the SSE transport keeps its state in `ChannelStateHolder.channelState`, typed on `Result`. It compares the current value against `Result.Success.INSTANCE` in `subscribeWithRetry`, to warn that a transaction message may not be received, and in `isConnected`, before it stops the channel. `connect` takes a listener of `Result`. The WebSocket clients, the listeners that emit Success, Loading and Failure, and the `ConferenceEventClient` interface all use the same type. Only the name is the problem: `Result` says nothing about a channel lifecycle. The structure suits the job as it is, with shared singleton instances for Idle, Loading and Success compared by identity through `q40.j`, and data carried only by Failure.

I plan a plain rename of the type and its nested subclasses, with the hierarchy and the singletons left as they are. I could instead introduce a separate type and keep `Result` around, but that would leave two parallel types and force conversions at every boundary. The rename has to reach every user at once: the interface signature, both `connect` implementations, the holder, `WebSocketClient`, the socket and SSE listeners, and any observers of `getStateFlow` or `observeChannelState`, which probably live in files I still need to check. The build should catch anything I miss. A test should confirm that the Success check in `isConnected` and `subscribeWithRetry` still matches the singleton, and that close events still report Loading, not Failure.